Several dialogs and adapters still pass bare integer literals as colors, such as a window background of 0 or a text color of -1. Readers cannot tell what color is meant without working out the ARGB value. Replace these with named color constants so the intent is obvious, without changing how anything looks.

In RewardDialog, the window setup makes the dialog non-focusable and then gives the dialog window a background of a ColorDrawable built from the literal 0. Zero as ARGB is fully transparent, so the behavior is correct but the intent is hidden. The same pattern appears in CommentDeleteDialog and BaseBottomDialog. InvitationRecordAdapter calls setTextColor(-1), which is 0xFFFFFFFF, opaque white. I'll use Color.TRANSPARENT and Color.WHITE. Their values match the literals exactly, so rendering stays the same.

I could instead add color resources or shared constants. But android.graphics.Color already names these values, and using it keeps each call site unchanged apart from readability. Each file needs an android.graphics.Color import if it doesn't already have one. RewardDialog probably needs it too, so I should check its imports. There is nothing behavioral to test. A compile plus a visual check that the dialog backgrounds stay clear and the button text stays white is enough.